The customer detail screen, like several other screens, uses its own event-bus and subscribe-annotation types instead of the greenrobot EventBus library the rest of the code relies on. Every screen should use the one shared bus, so a posted RefreshEvent reliably reloads the customer detail.

Right now CustomerDetailActivity imports EventBus and Subscribe2 from the unnamed package. Its reload(RefreshEvent) method is marked with Subscribe2(threadMode = ThreadMode.MAIN) and calls loadDetail(). Across the project the same job is done by several different types: EventBus with a()/b()/c() calls, EventBusManager, and EventDispatcher. ThreadMode already comes from org.greenrobot.eventbus. Whether a subscriber found by one of these types also gets events posted through another is unclear. So I am moving this file, and its sibling screens, to org.greenrobot.eventbus.EventBus and Subscribe. I am not adding yet another wrapper.

Here only the two imports and the annotation need to change, because reload keeps its signature and its MAIN thread mode. I still need to look at where this activity registers and unregisters. If those calls use the a()/b() form, they have to become getDefault().register and unregister. A test should post a RefreshEvent on EventBus.getDefault() and check that reload runs on the main thread and triggers loadDetail.